The coroutine bodies go through a patchwork of `ErrorResults` helpers imported from several different packages just to call `throwOnFailure` and `createFailure`. They should use one consistent result-handling entry point, so these coroutines behave uniformly and the scattered duplicate helpers can stop being a dependency.

In OpenDeveloperPageCoroutine, `invokeSuspend` first calls `ErrorResults.throwOnFailure(o)` to rethrow a failure carried in the resume value. It then opens the developer page inside a try block. A caught Throwable becomes a value through `ErrorResults.createFailure(t)`, and `Result.exceptionOrNull` reads it back before logging. `ErrorResults` comes from `app.support`, while sibling coroutines import a same-named class from `extensions`, `common`, `results` or `app.extensions`. I want every one of them on the standard `kotlin.ResultKt`, which already provides `throwOnFailure` and `createFailure`.

This is an import swap plus renamed call sites. The control flow stays as it is, and so does the choice to read the URL once and reuse it for both the intent and the log line. SupportMailCoroutine is the odd case: it currently uses a separate `kotlinbase.ResultKt` for `exceptionOrNull`, so its imports have to be untangled there too. A test should confirm two things: a failing `startActivitySafely` still yields a logged failure rather than a thrown one, and a failed resume value still throws before any work starts.